GalleryPhotoUpdater fails to compile after the loaded media list was loosened to plain untyped elements. The shared photo item list only accepts BaseData entries, so refilling it no longer type-checks. The photo grid should load as before: the media items first, then the tool header at the top.

GalleryPhotoUpdater clears the shared `list` when it is non-empty and then adds every entry of `mediaList` to it. After that it puts a `ToolData()` at index 0 so the tool header sits at the top of the grid. `mediaList` now arrives with a looser element type, while `list` holds `BaseData`, so `addAll` no longer compiles. The video updater and the album list updater hit the same mismatch, and they are being handled by casting the list to `List<BaseData>` with the unchecked warning suppressed.

I do the same here: import `BaseData` and cast with `@Suppress("UNCHECKED_CAST")`. That keeps the three updaters consistent and avoids re-typing the whole loader chain. The cast is not checked at runtime, so an element that is not `BaseData` only fails later, when the adapter reads it. A test should confirm the grid shows `ToolData` first, followed by the media items in their original order.